The main screen still reaches the privacy SDK and the active line through older access paths. The rest of the app is moving to the SDK's own entry point and to the controller that now owns line selection, so the main screen has to follow. Otherwise it reads privacy state and the current line from sources the rest of the app no longer relies on. Privacy handling, the session icons, notification filtering and the toolbar line logo should keep working as they do today, now driven by the same sources as every other screen.

Today the main activity calls `PrivacyProvider.repository()` in every privacy step. It checks pending answers before it runs the answers use case. After a one-second delay it reads the privacy parameters and the privacy mode and pushes both to `privacyStateRepository` in one update. It then fetches pending answers again and runs the answers use case whatever that second call returns. For the line, it reads `sessionRepository().currentSession().value?.account?.root` to build the session icon list, and it asks `lineRepository().activeLine()` for both notification filtering and the toolbar logo.

The SDK now exposes a singleton, reached through `PrivacySdk.getInstance()`, with the same method names. The app also has a `lineSelectionController` under `selfcareApp.controller` that holds the selected line. The view models are already moving to that controller layer. `IntercomViewModel`, for example, now works with `Resource`-based flows and gets its loader from `application.controller`. Keeping the activity on the old repositories would leave two sources for "the current line" and two ways into the SDK. I am not adding a wrapper around the old provider, because that would only preserve the indirection this move is meant to remove.

The privacy change is a straight swap of the receiver. The order stays the same: the conditional answers call, the delay, reading parameters and mode together, the second unconditional answers call, and then the update use case. The line reads map as follows. The active `Line?` for the icon list comes from `currentState?.account`. The toolbar logo takes `activeLine`. The notification filter checks `activeLine != null` and then takes `currentStateItem?.number`. I need to confirm that `currentState?.account` really is a `Line`, as the old `.root` was, and not an account wrapper. I also need to check that `activeLine` and `currentStateItem` always agree. If `activeLine` is set while `currentStateItem` is null, the filter stays null, which means filtering is cleared, and that should not happen quietly.

Other call sites still need a look. Any other use of `PrivacyProvider` or of the line repository's `activeLine()` has to be found, so the app does not end up reading from two sources. The import in this file changes to `privacy.PrivacySdk`. The edit-info screen and `IntercomViewModel` are changing at the same time to the new base view model API, and the build needs all of these to agree.

Tests should check the privacy order above and that parameters and mode arrive in a single `updatePrivacyState` call. They should also check that with filtering on and an active line selected, both `filterLiveDataWrapper` and the local filter get that line's number. With filtering off, or with no active line, the filter should be null. The toolbar logo should get the controller's active line only when `lineToolbarElementsShow` is true, and null otherwise.